The Dagger factories in the area-book domain layer, starting with PersonReferralService_Factory, wrap their javax.inject providers through a Kotlin regex utility class, which is unrelated to dependency injection. That wrapping should go through Dagger's own provider utilities, so the factories depend only on Dagger and read correctly.

Today the javax.inject overload of PersonReferralService_Factory.create turns offerServiceProvider and areaBookDatabaseWrapperProvider into dagger.internal.Provider values by calling RegexKt.asDaggerProvider, and imports kotlin.text.RegexKt for it. A Kotlin regex helper has no business adapting Dagger providers. Dagger's own Providers class offers asDaggerProvider for exactly this conversion, so the fix is to import dagger.internal.Providers and route both arguments through it. I am not writing a local adapter, because that would just duplicate something Dagger already supports.

Only the import and that one call site change. The dagger.internal.Provider overload is untouched. The same swap has to happen in every sibling factory, including ReferralListService_Factory with its five providers and the single-provider ones such as MessageService_Factory, NurtureService_Factory and TimelineService_Factory. I should probably grep for any RegexKt use that is left. A test should check that create(javax.inject.Provider...) builds a factory whose get() returns a service wired with the supplied dependencies.